When dispatchStatus is called again before an earlier login status check has finished, the earlier check's result (or its cancellation) goes to the newer caller's callback, and the first caller never hears back. Each call should get exactly its own outcome, however the calls overlap. The SMS password reset task has a similar gap: only login errors are turned into a response, so any other failure leaves the caller waiting with no result. Such unexpected failures should come back as a "service unavailable" error, so the screen can always react.

Right now dispatchStatus wraps the caller's callback in a ServiceResultHandler and stores it in the shared resultCallback field, then starts a CredentialFetchTask. The task's onPostExecute and onCancelled read resultCallback only when they run, which is after doInBackground finishes. If a second dispatchStatus overwrites the field in the meantime, the first task reports to the second caller's handler, and the first DeferredCall is never completed. I want each task to hold on to the handler that existed when it was built. Because CredentialFetchTask is an inner class and dispatchStatus assigns resultCallback just before constructing it, a final field initialized from resultCallback picks up the correct handler without changing the constructor signature. Passing the handler in through the constructor would also work, but it would touch every place that builds the task. I need to confirm that AuthStatusCallback is the declared type of resultCallback, or a supertype of it. Both onPostExecute and onCancelled have to use the captured handler, or a cancelled task could still reach the wrong caller. The existing comments that describe the redirect must be rewritten to match the new behaviour.

In the password reset task, doInBackground catches only LoginException. Any other exception, such as a JSON or network failure, escapes, and no PasswordResponse reaches the callback. The app may even crash, which I should check. I'll add a broader Exception catch after the LoginException catch, so login errors keep their own message id. The broad catch builds an error with ResourceIds.exception_service_unavailable and SMS, probably an existing resource id I should verify, and passes along the exception message.

Tests should start two overlapping status checks and assert that each callback receives only its own result, including when one is cancelled. They should also make resetPassword throw a non-login exception and assert that the callback gets the service-unavailable error.